The forms keyword search (Tools > Find) gives wrong or misleading results. The "found" column shows keywords collected from every earlier file rather than only the current file's. Occurrences are undercounted: only one hit per line, none when the keyword ends a line, and regex characters in a keyword are not taken literally. An invalid directory closes the whole application. A missing keyword file still runs an empty search. Searched modules stay loaded. The database connection can use a stale value. Each file's row should show its own literal occurrence counts, and problems should produce a message instead of a silent run or exit.

Today the search loop opens each module, walks its triggers and program units, and appends " - keyword(n)" to chaiFound. That field starts at the resource text table.found and is never reset. Column 4 for the second file therefore still carries the first file's keywords. The fix is to reset chaiFound to the resource text at the top of each file iteration, next to where errors and errorsO are zeroed, so the field's comment can say it starts again per file. The object and report searches have the same field and need the same treatment.

The counting is the bigger surprise. Both process overloads, for ProgramUnit and for Trigger, build the regex as chaiRecherche + "(.+)". Because "." does not cross a line and the match is greedy, one find consumes the rest of the line. So "emp_calc; emp_calc" counts once, and a keyword at the end of a line counts zero. The keyword is also compiled raw, so a dot or parenthesis in it changes the meaning. Escaping only the keyword while keeping the suffix would still undercount. I will use Pattern.quote(chaiRecherche) alone, so every literal occurrence is a separate find. The text is already lowercased and the pattern is case-insensitive, so that behaviour stays as it is.

The connection handling is in the wrong order. It calls Jdapi.connectToDatabase with whatever connectString held before, guarded only by a null check, and then fetches the current value from getConnection(). I will fetch first and connect only when the result is not an empty string. That assumes getConnection returns "" rather than null when there is no connection, which probably holds, because the report search builds its converter argument list on the same assumption. It is still worth a quick check.

An invalid directory currently calls System.exit(1) from inside a GUI tool, which takes the whole application down. I will keep the out(...) log line, show a JOptionPane with msg.novaliddir, and return. If the keyword file is missing, readKeyWordFile only prints the stack trace, leaves keyWords empty, and every module is then opened for nothing. I will show search.nokeyfile with the file name and set processFlag to false. Both resource keys need to exist in the bundle. The caller probably already checks processFlag before searching, but I will confirm that. Finally, each opened JdapiModule is never released, so modules pile up in Jdapi's module list. I will call module.destroy() once the keyword loop for the file is finished. A module that throws on open has nothing to release.

The sibling searches need matching edits. objSearch gets the same reset, connection order, directory and key-file messages. rptSearch gets the same literal counting and directory handling. The comments on these fields and branches currently describe the old behaviour, so they must be rewritten to describe what the code now does.

The toolbar Find test should pin down the new rules. I will add a second module, C.fmb, whose trigger text is "emp_calc; emp_calc". It contains two hits on one line, the second at the line's end, so it expects 2 where the old rule found one. Its column 4 must read exactly FOUND + " - emp_calc(2)", with none of A.fmb's text carried over. The test should also walk Jdapi.getModules() afterwards and assert that no module under the test directory is still loaded.